DES3Utils' encryptMode16 and decryptMode16 are named the wrong way round: each performs the other's 3DES operation. Callers who trust the names get the wrong result. The names should match what the methods do, and the command coding that the CardOP server reads must not change.

Today the method called decryptMode16 actually runs the 16-byte-key 3DES encryption, and encryptMode16 runs the decryption. I am swapping the names and their doc comments so each name fits its body. UtilTools relies on the old names. codingCmdObj calls encryptMode16, which really decrypts, and deCodingCmdObj calls decryptMode16, which really encrypts. That pairing is what the CardOP server expects, so after the rename each UtilTools call must point at the other name. That keeps the bytes on the wire the same. Because coding now visibly calls decryptMode16, I am adding a short comment there saying this follows the agreement with the server, so nobody "fixes" it back. Any other callers of these two methods probably need the same check.

A round-trip test alone cannot catch a swap that is applied on both sides. I want one test that decodes a fixed coded string the server already understands into its known JSON. I also want one that checks encryptMode16 against a reference built from single-DES steps: encrypt with the left key half, decrypt with the right half, encrypt with the left half again.